Typing a search in the console's live-management screen also re-filters the video and activity lists, and the reverse happens too, because every list reacts to the same search broadcast. Each management list should respond only to searches meant for it.

LiveManageFragment subscribes on the main thread to SearchVideoEvent. When isRefresh is set, it takes event.info as selectKey and starts a fresh search at page 1. ActManageFragment subscribes to the same event type, and the video screen probably does too. So any search posted on EventBus hits every registered list, and the event type alone cannot tell them apart. The fix is one event class per screen: SearchLiveEvent here and SearchActEvent for activities. Each subscriber's parameter type then routes the event on its own. I prefer that over adding a target field to SearchVideoEvent and checking it in every handler, which someone could forget to do.

The new classes have to carry the same isRefresh and info fields, since the handler bodies stay unchanged. Every place that posts a search for the live or activity screens needs to switch to the matching new event. I still need to check where those posts happen. A test should post SearchLiveEvent and confirm that only the live list reloads with the new key.